WheelContainer resolves its default style through a different lookup than the other wheel widgets. It should use the shared style-key lookup, so a plain new WheelContainer still gets its horizontal orientation and padding from that style and still refuses children that are not wheels.

Today the static defaultStyleRes in WheelContainer comes from ResourceResolver.resolveId(AppIdentity.Styles.wheelContainer). WheelSpinner is moving to ScreenUtils.getLayoutId for its own default style. So the container is the odd one out, and if the old resolver or the style keys on AppIdentity go away, it probably ends up with a wrong or zero style id. That would silently drop its casing. I'll switch it to ScreenUtils.getLayoutId with the style key from ResourceKeys.Styles, and drop the AppIdentity and ResourceResolver imports. I'll keep the unreadable invalidChildMessage and the child check as they are.

This id is computed once, in a static initializer. A lookup that fails or throws there breaks every constructor of the class, so I should check that ResourceKeys.Styles.wheelContainer really maps to a style resource. Other callers of ResourceResolver still need a look. A Robolectric test should build a WheelContainer in a LinearLayout and assert HORIZONTAL orientation and padding 3 on the left and bottom. It should also check that adding a TextView throws IllegalStateException and leaves no children.